In the coupon detail screen, the local names in a few methods are misleading. The request that loads a coupon's details and the request that marks a coupon as used both keep their HTTP thread in a variable named as if it fetched user info. The photo viewer opened from the image click handler is held in a local that uses the member-field prefix. Anyone reading or changing these methods is likely to misread what the objects are or where they live. The names should match what each object actually is, and runtime behaviour must not change at all.

Two methods in this activity build an HttpEncryptCommThread, one with m_handlerCouponDetail and SID "select_coupon_detail", the other with m_handlerUseCoupon and SID "update_coupon". Both call that thread userInfoThread. It reads like a copy from some user-info request. Neither call has anything to do with user info, beyond sending UserId as one of the buffers. The image click listener also declares a local VillizinePhotoViewDialog named m_photoViewDialog. Elsewhere in the class the m_ prefix marks fields (m_context, m_arrImageList, m_strServiceURL), so this local looks like a field and could be mistaken for one or shadow one.

I'll rename the two thread locals to a plain thread and the dialog local to photoViewDialog. I considered names specific to each request, such as couponDetailThread. But each method builds one thread and starts it a few lines later, and the handler plus SID already say what it is for, so a short generic name is enough. I'm also not turning the dialog into a real field. It is created per click and only shown, so a local is right, and only its prefix is wrong.

This is a pure rename inside method bodies. The constructor arguments, setStrPostURL, the SID, UserId and CouponId buffers, setIsDownload(false) and the start() and show() calls stay the same. I should check that no other local called thread already exists in either method. The anonymous click listener should not have a field named photoViewDialog that the new local would hide. The two methods may also sit inside a wider class that declares a thread member; that still needs a look. No other files are affected. No new test is needed beyond confirming the build passes and that loading the coupon detail, using a coupon and opening the photo viewer still work as before.